In ChatPackObserver, the deleted-user branch hides the toolbar and shows the deleted-user banner by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named visibility values so the intent reads directly, with no change in behaviour.

When activity.chat.user is non-null and isDeleted, the observer calls setVisibility(8) on toolbarBinding.root and setVisibility(0) on deletedUserBanner. Those integers are the values of View.GONE and View.VISIBLE. The nearby comment already describes the banner as shown (VISIBLE), but the code gives no sign that 8 means gone rather than invisible. I'll switch both calls to View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. Because the values are identical, the compiled behaviour stays the same.

The same cleanup fits elsewhere. The getSystemService string keys "phone", "account" and "clipboard" become the matching Context constants. The SDK_INT <= 32 check in ChatMessageCopyClickListener becomes Build.VERSION_CODES.S_V2, which keeps the comparison and the bound the same. I'm deliberately leaving the Toast duration literal 0 alone there. No new test is needed. An existing check that a deleted user shows the banner and hides the toolbar should still pass.